The tune screen lets people edit and send the ECU configuration, but it gives no help with building and wiring the unit itself. Someone fitting it to a VAZ 1111 "Oka" (MeMZ-967, two cylinders, single injector) has to work out the pinout, power, sensors, injector driver and HC-05 link on their own. The HC-05 in particular must go on D8/D9, not D0/D1. The firmware sources ship inside the app, but there is no way to export them. I want a collapsible integration guide with steps, a wiring diagram and a pinout table, plus a button that saves the firmware sources as one ZIP file.

Today the tune screen is built from cards with editable tables, the "Send to ECU" and "Save to EEPROM" actions, and a few footer captions. It already imports the activity-result launcher, AnimatedVisibility and the expand/collapse icons, so collapsible sections and a document picker fit its existing style. The firmware files live under assets/firmware, and the developer screen lists them one card per file. Nothing lets a user take them off the phone, though, and nothing explains how the board connects to the car.

For the help, I want one self-contained composable with three parts. First come numbered steps, each a small row with a fixed 20dp number column and a weighted text column. Next is an ASCII wiring diagram in a monospace Text inside a horizontally scrolling Box, so lines never wrap and the columns stay aligned. Last is a pinout list where the label column has a fixed 74dp width wide enough for "D2 / INT0". Some facts repeat across places: the D8/D9 pins appear in step 2, step 5, the diagram and the table, the 1k/2k divider and 38400 baud appear in step 5, the diagram and the table, and 649 cm³ must match 0.649 L. I will leave comments saying these copies have to change together. Help and firmware each get their own expanded flag in a MutableState, so they collapse independently.

For the export, I prefer one ZIP through a CreateDocument launcher. Sharing each file separately would be clumsy, and writing to a fixed storage path would need permissions. The user picks the destination. buildFirmwareZip lists assets/firmware, sorts the names so entry order is stable, and streams each asset into a ZipOutputStream backed by a ByteArrayOutputStream. Each asset stream is closed per entry, while the zip stream stays open until all entries are written. The bytes are read only after `use` closes the zip, because closing writes the central directory. These files are small, so holding them in memory is fine. The launcher result goes to a helper that does nothing when the URI is null (the user cancelled). Otherwise it launches the write on Dispatchers.IO and posts a notification through AppContainer. The write call, saveFirmwareZip, probably lives elsewhere and still needs a look to confirm it takes a Context and a Uri.

Edge cases: if the asset listing is null, it becomes an empty list, which gives a valid zip with no entries. A cancelled picker writes nothing and shows no message. The editable cell is stateless, so the caller must store every string it emits and feed it back, or edits vanish. The number keyboard does not filter pasted text. I am also pulling the button captions and the "no configuration" card text into small label composables, so the main body reads more easily.

Other places need to move with this. The caller in AppScreen now passes onSend where it used to pass onApply, so the TuneScreen parameter name must match. The settings and developer screens are separate files and stay separate. The per-field accessors for the local config, the expanded flags and the opened file are thin wrappers over the MutableState values. getOpenedFile is internal, so code outside this file can probably use it.

A test should pin down buildFirmwareZip. Against a known set of assets, the entries must come out in sorted name order, with names that match the asset names and contents that are byte-for-byte equal to the assets. An empty or missing listing must still produce a readable archive with zero entries.